The COM wrapper for the Flash player has hidden side effects. When breakLoops is set, releasing variants toggles the global DebugSettings.enabled, and getPropertyFloat flips breakLoops whenever debugging is on. Simple calls therefore change global state and the behaviour of later calls. Calls should leave both DebugSettings and breakLoops untouched, so results no longer depend on call history.

Right now, the loop that releases written Variants does more than break early when breakLoops is set. Before breaking, it flips DebugSettings.enabled. While that flag is true, getPropertyFloat then inverts breakLoops at the end of each call. The two feed each other. Whether a later call releases one Variant or all of them depends on how many calls came before and on whether their count was odd or even, and the debug flag that the rest of the program reads gets toggled as a side effect.

I'll keep the early break on breakLoops, because that behaviour is intended, and drop both toggles. After that, the class has no use for the DebugSettings import. Siblings follow the same pattern: MediaPlayerControl's sink add/remove, FlashPlayerControl's listener add/remove and ExternalItemDispatch toggle DebugSettings or static counters, so I'll clean those up to match. A test should show two things. First, DebugSettings.enabled and breakLoops stay the same across repeated getPropertyFloat calls and variant release. Second, with breakLoops set, only the first Variant is released.